The sync account form has no way to actually sign in after the user enters an email and password. When they submit, nothing should be left hanging. The form should show a busy indicator while sign-in runs, clear any old error, and then report the result. That result is an error message, or one of the two special answers, password removed or setup needed. Without this, the settings for sync can't be completed from the form.

Right now this file holds shared helpers for the settings screens, such as playEpisode, which forwards to SettingsSections.launchPlayer, and it has a shared regex called pattern. The dialog and form actions need two things from here. First, they refer to that regex under the names json and regex, so I expose both as @JvmField aliases of pattern rather than renaming it for every caller. Second, they need a single entry point that starts sign-in, and there isn't one. I'm adding startSaving. It takes a coroutine scope plus the busy, error, passwordRemoved and setupNeeded states as MutableState<Any?>, because that is how the Java-side callers hold them. It sets busy to true and clears error first, so the UI updates before any work starts. Then it builds a PasswordSyncTask and launches task.run() in the scope. The unchecked casts to MutableState<Boolean> and MutableState<String?> are confined here with @Suppress, matching the secondary constructor approach ConnectionTester takes.

It has to take AccountScreenState, since SignInContent is moving from SignInScreenState to that type, and SettingsStore now gets setEmail and setName for the two fields. I need to check that PasswordSyncTask's constructor takes arguments in this order and that it clears busy on every path, failure included. A test should confirm that busy is true and error is null immediately after the call, and that each outcome lands in the right state.